Rotating the phone while the streamer's profile, add-friend or friend-request-confirm dialog is open on the live watch screen breaks the screen. Instead, the open dialog should simply close, and the live screen should stay up and usable.

AddFriendDialog gets its user and listener as plain fields from newInstance, not through an arguments Bundle. When the system recreates the fragment after rotation, it uses the no-arg constructor, so user is null. onCreateView goes straight on to inflate and bind, and its setup probably dereferences user, which is what breaks the live screen. UserProfileDialog and FriendRequestConfirmDialog are built the same way and fail the same way.

I could move the user into arguments and rebuild it on recreation, but the listener can't go into a Bundle, so a restored dialog would have no one to report to. Closing it is simpler. At the start of onCreateView, if user is null, I call dismissAllowingStateLoss, since state may already be saved during recreation, and return null. I update the newInstance comment and apply the same guard to the other two dialogs. A test should open each dialog in turn, recreate the activity, wait until the tagged fragment is gone, and check that the activity is not finishing.